Selecting a non-app contact in the Personal and Global Contacts group by long-pressing it does not work with a real finger. The press selects the contact, but when the finger lifts, the row also gets a click, and that click undoes the selection. The user cannot reliably get to Delete for one contact. A hold should select the contact and leave it selected, with the action bar offering only Delete. Deleting should then remove just that contact, on the server and in the list, and leave any other non-app contacts in place.

In the contacts adapter, the long-click listener on a contact row selects the contact through the action-bar helper (the WSCab, whose item count the test reads) and then returns false. For a global contact it shows the "Global Contacts cannot be deleted." toast instead. Returning false tells Android the long press was not consumed. When the finger comes up, the row's click handling runs as well, and a click on a selected row toggles it back off. That is the symptom: the selection appears and then disappears on release.

The fix belongs in that listener. It should return true, so the long press counts as handled and the lift no longer becomes a click. The other option would be for the click handler to check whether a long press just happened and ignore it. That adds state and timing to the click path to fix something Android already handles through the return value. Returning true also covers the global-contact branch, which shares the same return. Swallowing the click after a toast there seems right too, though I should confirm the click path does nothing there that the user expects.

The current test hid the bug. It calls performLongClick on the row's buddylaout view and then settles. That fires only the long-click listener, with no press-and-release, so the deselecting click never happens. The test passes either way. I want the test to hold the row the way a finger does, with the driver's hold on the row's visible text, so that the lift is part of the gesture. I expect that text to read "Baker Bob", last name first, but I need to check how the row formats names.

The test should also show that a delete hits only the held contact. With one contact, "everything gone" and "the right one gone" look the same. So I add two non-app contacts through the More icon's Add Contact form: bob's own Bob Baker 15550100012, then Paula Plumber 5550142. After each save I wait for HomeActivity. Then I wait until the server lists both in that order and both rows show up under the group. After holding Bob, the cab must have exactly one item, so Paula is not selected alongside him.

After Delete, the server list should be just Paula's entry. In the group, Bob's row should be gone and Paula's should still be there. I am replacing the check on ImportedContactsHandler's contactList with checks on the visible rows, because the rows are what the user sees, and Paula's row still being there catches a list that was wrongly cleared. With that import gone, the test needs Arrays next to Collections. The test name should also change to describe several contacts and one deleted.